Several identifiers in the app are misspelled. The adapter helper in the list view is called ChangSelected and breaks Java method naming. Elsewhere there are downloadFilishDialog, downloadSucessDialog, myVideoPaly and orignalMute. These names should be spelled correctly so the code reads cleanly and is easy to search.

Inside the list view's adapter, ChangSelected toggles the selected look of a row. The row is looked up by id, which equals its adapter position, so rows that are not attached come back null and nothing is cleared for them. The helper has three callers. The selection setter calls it once to clear the old position and once to apply the new one. The focus handler calls it with bfocus when selectedPosition is not -1. The name is a typo and uses an uppercase first letter, unlike the usual Java method convention. I'll rename it to changeSelected and update all three call sites. The iLog tag string also names the method, so it has to change too or the log output will be misleading.

This is a plain rename, so behaviour stays the same. The method is package-private, so other callers are probably limited to this package. I still need to check for uses outside this class. The same cleanup covers the misspelled OnlineStackRoom fields and myVideoPaly, which the tests reference by name, and orignalMute in MultiMediaRoom. The existing tests only need to compile and pass against the new names.